The bounce effect still refers to the old model: the generic effect base, the player, entity and enemy classes, the old effects list and the old bullet spawner, plus the player's facing and power fields. The rest of the game, including the in-map scene that clears and runs effects, now uses the renamed actor, monster, effect-list and projectile types. So this effect no longer fits with it. It should work with the current model while behaving exactly as before: freeze the entities, bob them, fire four volleys from the player, then restore their states and remove itself.

Right now BounceEffect extends Effect and holds a Player. In its constructor it casts each element of the vector to Entity. Enemies get state 3 and players get state 2. On the frame where bobDirection is -1 and bobOffset is 11, it sets every state back to 0 and removes itself from Effects.entries. The animation loop still runs that frame and applies the last 11-pixel step. While bobCycles is at most 3, it calls Bullets.spawn with the player's x, y - 15, facing and power. Every one of those names belongs to the old model. The new GameScene clears EntryList.entries and keeps its characters and mobs as Actor and Monster, so this class has to follow.

I'm doing a straight rename and not redesigning anything. The base becomes BaseEffect, the player and each element become Actor, and the enemy check becomes Monster. Removal goes through EntryList.entries and spawning goes through Projectile.spawn. The player's facing and power become direction and level. I keep the bob offsets, the state numbers, the cycle bound and the order of the reset and the removal as they are, so the timing of the effect does not change.

One thing needs care. Once every element is cast to Actor, the second branch, e instanceof Actor, is true for anything that is not a Monster. Monster is probably a subclass of Actor, so the Monster test must stay first. If it came second, mobs would get the player's state 2 instead of 3. Any other actor in the vector, such as an NPC, now falls into the player branch. That needs a look at what callers actually pass in. All the field accesses on Actor also still need checking: state, offsetY, x, y, direction and level. The same goes for Monster's state field and Projectile.spawn taking the same eight arguments as the old spawner.

A test should build the effect with one monster and the player. It should check that the monster's state is 3 and the player's is 2 right after construction. Then it should drive updates until the return frame and check that both states are 0 and the effect is gone from EntryList.entries. It should also pin down that projectiles are spawned only while bobCycles is at most 3, from the player's x and y - 15 with its direction and level.